The quick-login labels on the login screen fill each fixed test account with a password written into the code as a literal. Because of that, the labels only work if every account has that exact password, and the literal has to be edited whenever the accounts change. The labels should instead use a password that the run supplies, so tests and developers can set it without touching the code.

Right now, each branch in onClick for fatherText, motherText, grandFatherText, auntText, passengerText1 and passengerText2 puts a fixed address into accountEdit and the same literal into passwordEdit, then calls login(), which is the path the submit button uses. The password is the only piece that has to come from outside, so I read it from the system property diary.testPassword in every branch. The addresses and the call to login() stay as they are. I pick a system property over a resource or build constant because a test can set it and clear it around one case without a rebuild. If the property is missing I default to an empty string, not null, so passwordEdit always receives a string. What an empty password does at login is up to login() and the server, and a wrong one should fail through the same visible path as a mistyped password. I also rewrite the comment so it says where the password comes from.

A test should set diary.testPassword, fake the login API so that it accepts tester1 with that password, tap the 爸爸 label, and check that the next activity opens. DevConfig.IS_RC probably decides whether the labels are live, so the test should force it off. It then has to restore that flag and clear the property afterwards, so other tests are not affected.